The share-dialog binding class uses the short, unclear method names v, s and k for its lifecycle, and calls B to request a rebind. These names do not line up with the data binding base class contract. The class also lacks the variable-setting and field-change hooks that the framework expects, so it probably does not fit the framework as a proper binding. I want it to override the standard ViewDataBinding lifecycle methods under their real names, such as invalidateAll, hasPendingBindings and executeBindings, and to state plainly that it has no variables or observed fields. Code and readers should then see a normal binding.

Today the constructor fills slots 1 to 52 through mapBindings, keeps slot 0 as the ScrollView root, sets the root tag and then calls v. v sets dirtyFlags to 0x1 under the lock and then calls B. s returns true while dirtyFlags is non-zero, and k only clears the flags. Nothing answers setVariable or onFieldChange, and the framework probably requires both. The tooltip, poll-option and bundle-recommendation bindings in the same package get the same treatment, so this class has to follow or it will diverge. I still need to check that DialogShareBinding and the shared base expose the matching names.

I rename v, s, k and B in place rather than adding the real names as wrappers around the old ones. Wrappers would leave two entry points, and the framework only calls the standard names. The bodies and their locking stay as they are, with 0x1 still the only flag. setVariable returns false for every id because this layout binds no variables. onFieldChange returns false because no observable fields are registered. I update the header comment to the new names. The inline comments inside the methods still mention k and v and probably deserve a pass. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.